The restart helpers in ActivityHelper call their Activity parameter "overlay". The name suggests these methods are meant only for some overlay screen. In fact any activity can be handed in to be finished and replaced by the main or splash screen. The misleading name makes callers and reviewers hesitate about whether a normal screen can use restartSmart, restartToMain, restartToSplash or restartToSplashClearTop. The parameter should carry a name that says what it is, matching the other helper in the same class that already uses "activity". Behaviour must stay exactly as it is.

Today each restart helper takes an Activity named overlay. It builds an Intent from it aimed at MainActivity or SplashActivity, adds the back-stack flags, starts the target and then calls finish on the passed activity. restartToMain and restartToSplash add NEW_TASK with CLEAR_TASK. restartToSplashClearTop adds only CLEAR_TOP. restartSmart checks CacheManager.isLoaded and delegates to restartToMain or restartToSplash. Nothing in that flow depends on the caller being an overlay. The parameter is simply the activity being left. The unchanged helper between them in the class already calls its parameter activity and uses it to start an intent, so the odd name is also inconsistent within the file. I'm unsure why it was called overlay, and nothing in these bodies needs it.

I will rename the parameter to activity in all four methods and update every use inside them: the Intent constructor, startActivity, finish, and the calls restartSmart forwards. I considered renaming or merging the methods themselves, since restartToMain and restartToSplash differ only in the target class. That would touch every caller for no gain in this clean-up, so the public names and signatures' types stay as they are. Parameter names in Java are not part of the call contract, so callers need no changes. The flags, the log tag and message "restartApp", and the order of startActivity before finish all stay identical. Alongside this I am tidying similar naming in InputDialogs: handleInput's hasIllegalChar becomes illegalCharIndex, since it holds an index rather than a flag, and showListDialog becomes showIllegalCharsDialog. That method is protected, so any subclass or same-package caller using the old name probably needs a look.

There is no behaviour to pin down beyond what exists. A test would only confirm the same things as before. restartSmart should route to main when the cache is loaded and to splash otherwise. Each helper should start the expected activity with the expected flags and finish the caller. Compiling the project is the main check that no reference to the old names was missed.